The screens that send form data to the server, such as password reset, city, teacher and paging requests, each build their request parameters with a model-package type. The name/value pair that requests use should live with the API layer instead. That way every activity builds parameters the same way the API expects, and the model package only holds data models.

Right now buildResetParams in ChongZhiMiMaActivity returns a List of RequestParam imported from com.ralroren.model. It fills the list with three entries: "id", read from prefs under PrefKeys.ID; "newPwd" and "oldPwd", both Md5Util.md5 hashes of the input fields. I am moving every caller to com.ralroren.api.NameValuePair, which takes the same two-string constructor. A blanket rename across activities keeps things uniform. The alternative is keeping RequestParam and converting at the call site, but that would leave two parallel types for one concept. Keys, values, hashing and insertion order all stay exactly as they are, so the request payload should not change.

Other activities need the same treatment, and so do the task classes. UpdatePasswordTask probably consumes buildResetParams, so its parameter type has to match, and that still needs a look. A test should pin down that the reset list still holds exactly id, newPwd and oldPwd in that order, with MD5-hashed values. It should also cover the case where the stored ID is null.